When the dashboard config has no secondary administrasi menu, tapping the "Lainnya" (more) shortcut crashes the app instead of opening the more-menu sheet. It should open the sheet with its own default menu. Menu-building failures should also tell the user what happened instead of failing silently.

In DashboardFragment, clicking a shortcut of type "more" builds a Bundle and puts secondaryMenuJson.toString() under "menu_administrasi_secondary". If the config lacks the secondary administrasi entry, secondaryMenuJson is probably never assigned. The toString() call then throws a NullPointerException in the click handler. I want an empty JSONArray passed in that case. MoreMenuSheet probably falls back to its default items when the array is empty, but I still need to check that in the sheet. I prefer a null-safe fallback at the call site over hiding the shortcut. That way the "Lainnya" entry keeps working and the sheet's defaults still apply.

The menu-parsing block catches Exception and only prints the stack trace, so failures go unseen. I'll add a toast through ToastUtil.show with "Gagal menampilkan menu: " plus the exception message. The test should remove the secondary administrasi element from menu2, tap "Lainnya", and assert that "Downline" from the sheet's default menu appears.